The search tab fragments, starting with the document-results tab, are written against short, unclear identifiers rather than the public androidx API. The base class, the lifecycle overrides, the resource and activity accessors, the view-model lookups and the LiveData observer all use one- or two-letter names. The tertiary item list is typed the same way. Nobody can tell which lifecycle hook does what, and the code probably cannot be built against the standard androidx libraries. The fragments should read and compile as ordinary androidx Fragments. Behaviour must stay the same: view-model scoping, result windowing and header text.

Today the document fragment extends d.j.a.c_2 and overrides Y, c0 and s0. It gets its activity through h() and its resources through z(). It obtains view models through v.e(...).a(...) and v.c(this).a(...). It subscribes to the search results through .e(this, new p<...>) with a callback named a. The tertiary list is typed e.c.d.a. The comments and log lines in the file say what each piece is meant to be. Y logs "Enter oncreate" and fetches the shared view models. c0 inflates R.layout.search_document, so it is the view-creation hook. s0 only calls super, which is consistent with a resume hook. The comment in loadDocuments says its DatabaseViewModel is scoped to the fragment. The comment in Y says the two other view models come from the activity. That lets me map v.e to the activity-scoped provider and v.c to the fragment-scoped one.

The problem is that none of these names tell a reader anything. The fragment also depends on a base type and helper names that the standard androidx artifacts probably do not expose. I want the class to extend androidx.fragment.app.Fragment and override onCreate, onCreateView and onResume. It should call getActivity() and getResources(), and use the lifecycle Observer with onChanged and LiveData.observe. The imports of androidx.lifecycle.p and v become Observer and ViewModelProviders.

For view models I could use the newer ViewModelProvider constructor. I am keeping the ViewModelProviders.of(...).get(...) form instead. It has the same shape as the current two-step factory-then-get calls, so each call site keeps its scope without any restructuring. The activity-scoped lookups take the activity cast to androidx.fragment.app.FragmentActivity, replacing the cast to d.j.a.d_2. The fragment-scoped DatabaseViewModel lookup takes this. I need to check that the project's lifecycle dependency still provides ViewModelProviders.

The main edge case is scoping. If I swap the activity and fragment providers, the tabs stop sharing the query, or the per-fragment database view model leaks across tabs. The cast in onCreate assumes getActivity() returns a FragmentActivity, and the current cast makes the same assumption. onCreate also still calls tabletViewModel.getSelectedId() and discards the result, as it does now. onResume keeps only the super call. The header text keeps its " [count]" suffix; only the way the string resource is read changes. The visibility call with 8 stays as it is. The tertiary list becomes app.model.Record, and anything that fills that list needs a look to confirm the types line up.

The sibling fragments need the same treatment, or the search screen ends up half converted. SearchProductFragment, SearchAllFragment and VideoSearchFragment share the same base class, overrides and view-model calls. SearchProductFragment and SearchAllFragment also override V, which maps to onAttach. SearchProductFragment imports d.j.a.o, which becomes FragmentTransaction. Any host that adds these fragments through the old fragment manager types also needs checking.

A test should confirm several things. The renamed lifecycle methods are actually invoked: after onCreate the context and both view models are set, and after onCreateView the static instance points at the fragment. Two tabs in one activity get the same SearchViewModel and SearchSelectionViewModel instances. Each fragment gets its own DatabaseViewModel. Posting a document list through searchCategories reaches onChanged and updates the header count and the list.